The Dagger members injector for GalleryActivity refers to the view-model factory by an unclear short type name, `y.b_2`, imported from `androidx.lifecycle.y`, instead of the real androidx lifecycle API. It is unreadable, and it won't line up with an activity whose injected field is declared with the proper type. The injector should use the standard androidx view-model factory type throughout. It should keep its current behaviour and stay consistent with the other injectors and screens being cleaned up alongside it.

Right now GalleryActivity_MembersInjector imports `androidx.lifecycle.y` and uses `y.b_2` in four places. Those are the `mViewModelFactoryProvider` field, the constructor parameter, the `create` factory parameter and the parameter of `injectMViewModelFactory`. That method just assigns the value to `instance.mViewModelFactory`. The same odd naming shows up in the AccountsActivity and BlogSearchFragment injectors and in those classes' `@Inject` fields. Those fields are being moved to `ViewModelProvider.Factory`, along with `ViewModelProviders.of(...).get(...)`. If GalleryActivity's field becomes `ViewModelProvider.Factory` too, this injector has to match, or the assignment in `injectMViewModelFactory` stops type-checking.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all four signatures. The field order and the `dispatchingAndroidInjectorProvider` handling stay as they are. I'm not regenerating or restructuring the injector. A straight type rename keeps the constructor and `create` argument order stable for whatever component builds it. GalleryActivity's own `mViewModelFactory` field still needs a look, and so does the module that binds the factory, because both have to use the same type for Dagger's graph to resolve. A test should build GalleryActivity's component and check two things: that `mViewModelFactory` is non-null after injection, and that a view model can be obtained through it.